The add-member screen still sends its create-member request (request id 11) through the old RequestManager with the old HttpCallback and HttpResponse types. Other screens are moving to the OkHttp-based OkHttpManager and the SDK's newer callback and response types, and this screen should move with them so the app uses one HTTP stack. Users should see no change. A member is saved only when both the server result and the response code report success. Any other outcome is handled like a network failure, and the server's message is shown to the user.

Today, when userId is not 88888888, the activity calls RequestManager.getInstance().send(11, ...) with an anonymous HttpCallback<UserBase>. Its onResponse(UserBase, HttpResponse) hides the load dialog. It treats any nonzero getResult() or any getResponseCode() other than ResponseCode.Succeed as a network failure. On one path it posts MSG_SHOW_TOAST through AppActivityManager, carrying response.getMessage(). The need comes from the wider move off RequestManager. Other activities are switching their imports and call sites to OkHttpManager, ResultCallback and HttpResponse2 at the same time, and this screen has to follow.

I'll do a one-for-one swap at this call site. The request becomes OkHttpManager.getInstance().request(11, ...) with a ResultCallback<UserBase>. The request id, the arguments, the hideLoadDialog call and the handler/toast flow all stay as they are. I'm not restructuring the callback or adding a wrapper, because the other screens in this sweep keep their existing control flow, and doing the same here keeps the change easy to review. The imports for RequestManager, HttpCallback and HttpResponse go. ResponseCode stays, since the Succeed check is unchanged.

The part that needs care is mapping the old accessors onto HttpResponse2. The other call sites in this sweep use getAttempts() where the old server status was read and getRequestUrl() where the message was read, and I'm matching them. Those names don't obviously describe a server result code or a user-facing message, though. Before relying on them I still need to check what HttpResponse2 actually returns. If getAttempts() counts retries, a successful save could be reported as a failure. If getRequestUrl() returns a URL, the toast would show that instead of the server's text. A test should pin down three cases: a Succeed response with a zero status takes the success path, a Succeed response with a nonzero status shows the server's message, and a failed response code takes the network-failure path. It should also check that userId 88888888 still sends no request.